The Daily Verse logic, which both the Daily Verse screen and the notification rely on, is hard to follow because its locals have opaque names. The two view models are called `sa` and `sa2`, the parsed asset array is `maxs_array`, and the entry being built is `verseofthedaysd`. Nothing says which model handles plain verses and which handles the verse-of-the-day table, and one comment even refers to "sa". The verse-copy helper uses the same `sa` name for its view model. I want clear, descriptive names in both places so the code can be read and maintained, with no change in behaviour.

The `verseoftheday` function builds two view models from the application context. `sa` is a `verse_viewModel`, used only for `checkverse`. `sa2` is a `verse_of_the_day_viewModel`, used for `getdata`, `insertdata`, `displayMaxTImeStam`, `deleteLast` and `checker`. It parses the asset text into `maxs_array`. When the table is empty, it seeds entries with descending dates until the size check `<= 10` fails. Otherwise, if the newest stored timestamp formats to a different dd/MM/yyyy than today, it works out a day gap and refills the table. Both branches build a `VerseDisplay` in a local called `verseofthedaysd`.

The problem is readability, not logic. In a function that juggles two similar view models, the names `sa` and `sa2` give no hint which is which. The comment "The verse must also exist per sa" only makes sense after tracing the constructor. I will rename `sa` to `verseModel`, `sa2` to `verseOfTheDayModel`, `maxs_array` to `dailyVerses` and `verseofthedaysd` to `verseOfTheDay`. I will also update that comment so it names `verseModel`. In the verse-copy helper, the `copyverse_viewmodel` parameter `sa` becomes `copyVerseModel`, so the same opaque name does not survive elsewhere.

The code invites a bigger cleanup. The seeding loop and the refresh loop repeat the same length filter and `checkverse` call, and the seeding branch only skips entries that fail the length filter or `checkverse`. Extracting a helper or reshaping the loops would change control flow, and I want this step to be a pure rename that is easy to review. Any restructuring belongs in its own change. For the same reason I leave the view model method names as they are, even the odd spellings such as `displayMaxTImeStam`.

Some edge cases need care. Kotlin is case-sensitive, so a local named `verseOfTheDay` inside the function `verseoftheday` is a different identifier, but the near-match is worth noticing. Every use of `sa2` in the refresh branch must move too: the `checker` call in the compound condition, `deleteLast`, and the `displayMaxTImeStam` calls in the debug `println` and the `localDay` computation. Missing one would leave a compile error rather than a silent bug, which keeps this reasonably low-risk.

Beyond this file, renaming the `versecopy` parameter matters more than the local renames. Kotlin callers can pass arguments by name, so any call written as `sa = ...` would stop compiling. I still need to check the callers of `versecopy` and update any that use the named form; positional calls are unaffected. The locals in `verseoftheday` are not visible outside the function, so nothing else depends on them. I should also search for other stray references to the old names in comments.

A test should pin down that behaviour is unchanged. On an empty table, a run should seed rows until the size bound stops the loop, with dates one day apart going backwards. When the newest stored timestamp is from an earlier day, a run should trigger the refresh path and return the table to the same size. When the newest timestamp is from today, a run should leave the table untouched. For `versecopy`, a check that it still inserts through the view model and reports progress is enough. Because these are renames, a successful build plus these checks gives good confidence.